The Robolectric UI tests each drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration), repeating Looper imports everywhere. I want one shared, readable way for tests to let the screen settle, either right away or for a set time.

Right now FindPasswordFragmentTest calls shadowOf(Looper.getMainLooper()).idle() after clicking tv_forgot_password, and its pause() helper calls idleFor(java.time.Duration.ofSeconds(2)). The signup, self-stock, home page and feedback tests repeat the same looper calls with 0, 1 or 2 seconds. Each of them needs the static shadowOf import and android.os.Looper. If the test setup for driving the looper ever changes, every file has to be edited.

I'll route all of this through one small com.fy.information.Screen helper. It takes a millisecond count: run(0) replaces idle() and run(2000) replaces the two-second idleFor. A plain int reads better at call sites than a Duration, and some tests pass java.time.Duration fully qualified while others import it. After the switch the shadowOf and Looper imports go away in this file. Screen.run(0) must still drain posted work without moving the clock, or the fragment-transaction check after the click could fail. Sign-in helpers are being pulled into a shared SignedIn class in other files, but that doesn't touch this one.